The injectors cast `parentComponent` to `AnalyticsHolder` every time they fetch the analytics service or Gson. Because of that cast, a parent component of any other type fails at runtime instead of at compile time, and the casts clutter every call site. Injection should get these dependencies straight from the parent component's declared type.

In `CardsInjector`, `PinEntryInjector.injectCardsEventHelper` builds a new `PinEventTracker` around a new `AnalyticsHelper` on each injection. The helper wraps `getAnalyticsService()`, which is called on `appComponent.parentComponent` after an explicit `(AnalyticsHolder)` cast. The comment above it says this throws unless the parent is the right type and the service is non-null. The cast is there because the field's declared type apparently does not expose `getAnalyticsService()` by itself.

I'll drop the cast and call the method on `parentComponent` directly. I won't keep a local cast or add a helper method. For this to compile, the declared type of `parentComponent` must itself offer `getAnalyticsService()` and `provideGson()`, so that field's type needs a look. The same cast appears in the other card, account, transaction, FAQ and OTP injectors, and they should all change together. `checkNotNullFromComponent` stays in place, so a null service still throws. The existing comment about casting should probably be reworded. A test should confirm that injection still delivers a fresh tracker that wraps the parent's analytics service, and that a null service still throws.